The match-record dialog crashes when Android re-creates it, for example after rotation or process restore, because it cannot be instantiated without its custom arguments. It should survive re-creation and still show the same match record it was opened with.

CustomDialog is a DialogFragment with only a two-argument constructor that stores a Context and a PlayerMatchBean.RecordsBean in fields. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. That constructor does not exist here, so restoration throws. Even with one, the fields would come back null, because nothing is persisted. I could tell callers to dismiss the dialog on configuration change, but that hides the problem rather than fixing it.

Instead, I add a public empty constructor. The existing constructor also puts the bean into an arguments Bundle under "bean". Arguments are saved and restored by the framework. In onCreate I re-read the bean with requireArguments() and take the context from requireContext(), instead of keeping the passed-in Context alive. This only works if RecordsBean is Serializable, which I still need to check. A test should recreate the hosting activity with the dialog showing and assert that the same record is still displayed without a crash.